In the ticket repository's disk fallback branch, the order data read back from the cached ticket file is held in a local named just `o`. That one-letter name makes it hard to see that this value came from disk and not the network. Rename it so the branch reads clearly, with no change in behaviour.

When no orders come back from the network and there is no error, this branch reads a file and parses it into a `KapiOrders`. If `pinTicket` is set, it reads PIN_TICKET_FILE_NAME; otherwise it reads TICKET_FILE_NAME. It then passes the result to `updateTicketData`, marked DataSource.DISK and DataState.LOADED. The local that holds this parsed result is called `o`, which says nothing about where the data came from. A reader has to look at the surrounding comments to work that out. I'll rename it `cachedOrders`, which matches the "cached copy on disk" comment just above.

This is a purely local rename. The two gson parse paths and the call to `updateTicketData` keep exactly the same arguments, file names and flags. No other code refers to this local, so nothing else needs to change. I considered also merging the two parse calls into one by picking the file name first. I'm leaving that alone to keep this change a pure rename. No behavioural test is needed. Existing tests of the disk fallback, if there are any, should pass unchanged.